The command-running entry points and the stored-state reset have awkward or mismatched names. Starting an edit, killing the process and clearing saved command state should read clearly and be consistent across the presenter and the execute screen, so callers know what each does.

Right now ProcessPresenter registers a CommandBroadcastReceiver for the id and then calls CommandIntentService.sendCommandData to kick off work. restart calls App.commandPreferences().reset(), and killProcess goes through CommandIntentService.sendKillProcess. ExecuteFragment clears state through App.appComponent.feedbackStore().reset() when commandId is -1. That means two different reset paths for what is meant to be the same thing: fresh command state. I'm renaming the service entry points to startEditing and killProcess so they say what they do, and unifying the reset on App.commandPreferences().clear() in both places.

Order matters in register: the receiver must still be registered before startEditing is called, so early broadcasts for the id are not lost. I keep that structure. restart still clears, unregisters, then registers. The service, the preferences class and any other callers of the old names probably need updating too. Tests should check that restart clears stored state before re-registering, and that a fragment with commandId -1 clears state and gets a new id while a restored one keeps its id.